The reflective lookup in UnityPlayerActivity's onCreate uses a one-letter loop variable, `m`. The subclass GameActivity likewise passes its saved state as a vaguely named `bundle`. Both are hard to read and search for. The request is to give these variables descriptive names while leaving runtime behaviour exactly as it is today.

Right now onCreate walks UnityPlayer.class.getDeclaredMethods() with a variable called `m`. It compares each method's name against two strings that StringFog.decrypt produces from byte tables, whose contents I am leaving unread. The match for the first string is stored in startMethod and the match for the second in stopMethod. The loop breaks once both are non-null. A single-letter name across several long lines makes the branches harder to follow, so I am renaming the variable to `method` everywhere inside the loop body. The byte arrays, the decrypt calls, the assignments and the early break all stay exactly as they are.

The other option would be to restructure the lookup, for example by pulling it into a helper. I am not doing that here because the goal is only readability with identical behaviour. In GameActivity I am also renaming the onCreate parameter from `bundle` to `savedInstanceState` and passing it to super.onCreate under the new name. Neither rename should affect callers. A test, if one exists, only needs to confirm that startMethod and stopMethod still resolve to the same methods as before.